The callback dispatcher no longer matches the classes it calls into. Several collaborators have been reshaped: the profile runnables, the request helper, the register activity's handler, the timesheet controller's date fields, and the message API's attachment send. The dispatcher still uses their old names and signatures, so it does not build. The mute-status branch also treats its captured object as a profile holder when it is really the mute controller. Every branch should keep its current behaviour against the current APIs: UI updates on the main thread, dialogs locked while requests run, share targeting, and the start/end date clamping.

Each case in this dispatcher unpacks four captured objects, casts them, and hands work to a runnable, a request helper or a controller. Most branches are thin glue. When the classes they call change shape, the branches break on names and types without any change in what they mean to do. Case 0 casts its third object to ProfileHolder and posts a ProfileRunnable with kind 0. Case 1 posts a ProfileRunnable built from the activity, the boolean, the relationship option and a string. Both need to post the runnable type that now carries those constructor shapes, MultiTaskRunnable, and keep the same arguments and kind.

Case 0 needs more than a rename. The object captured there is the mute controller whose status call has just answered, not a profile holder. I will cast it to MuteApiClient and pass it through. I will also add a short comment saying that kind 0 either unmutes at once or asks before muting, so the next reader does not take it for a profile object again. The boolean and the UserProfile stay as they are, and the post still goes through profileActivity.mainHandler.

The request paths change in two ways. The helper I call is ApiRequests.postRequest rather than post. RecommendationsResultHandler and BooleanCallbackAdapter now want a LoadingIndicator wrapped around the dialog instead of the bare dialog, so I wrap cancellable2 and cancellable25 and pass null as the second argument. I could instead add overloads on those handlers that accept the dialog directly, but that would spread the old shape back into the callee. Wrapping at the call site keeps the call sites in line with what the other dispatchers probably do too, and that still needs a check. setCancelable(false) still comes before the request in both places, so the dialog stays locked while the request runs.

Some of the rest is a pure rename. RegisterActivity exposes handler instead of mainHandler, and cases 3 and 4 post the same TaskRunnable kinds, 29 and 27, on it. StaffTimesheetController calls its range absenceFrom and absenceTo. The clamping logic must not move: store the new start, update the from label, and if the end is null or compares below the start as a string, set it to the start and update the to label. The comment about string comparison only working for fixed-width, most-significant-first dates still holds.

Case 12 needs the most care. MessageApi.send took a URL, name, MIME type and size. sendAttachment takes a file, a kind, a name and a MIME type, in that order, and has no size argument. The shared item is now a CachedShareFile, the copy ShareSender placed in the cache, so I map file, kind, name and mimeType from it in that order. ShareTarget's discriminator is now kind, not type. The rule stays the same: 'u' sends the id as the user and 0 as the group, 'g' does the reverse, and anything else sends 0 for both. The callback is still wrapped in SwitchedFunction(2, …).

Tests should pin down several things. The mute branch posts onto the activity's main handler with kind 0 and the controller it was given. Share dispatch produces the correct user/group pair for 'u', 'g' and another kind, with arguments in the new order. The timesheet clamp moves a missing end, or an end such as 2024-05-01 under a start of 2024-05-10, up to the start, and leaves a later end alone. Both request paths mark the dialog non-cancellable before sending. The other dispatchers that post these runnables should also get a look for the same renames.